The user comment cache has two bugs. If the stored comment JSON fails to parse, the cache is left uninitialized, and any later access crashes. Looking up a user's comments for a piece of content also matches keys loosely, so it can return comments that belong to other users or other content. Both should be fixed: a bad stored value should leave an empty cache, and the lookup should return only that user's comments for that exact content.

`commentMap` is a `lateinit` var. It is assigned only when `Gson().fromJson` succeeds, and the catch block just prints the stack trace. After a parse failure, any later read, such as the `isEmpty` check in the lookup, throws because the property is uninitialized. I'll assign an empty `HashMap` in the catch block. Corrupt data then behaves like having no history. The doc comment, which currently describes the crash, needs updating to match. I could make the property nullable instead, but that would push null checks onto every access, so the catch-block assignment is the smaller fix.

The lookup tests `key.contains(userId) && key.contains(contentId)`. That matches when one ID is a substring of another: user "1" matches inside user "12", and contentId can match anywhere in the key. The keys appear to be built as userId_contentId_ followed by something else; I should confirm this against the code that writes them. I'll match on the exact prefix userId + "_" + contentId + "_" instead. Tests should cover a failed parse giving an empty map, overlapping IDs such as "1" versus "12" not matching, and a correct key still being returned.